The bounty card crashes when a recommendation comes with an INTERESTED or DECLINED response but no applicant attached, because the code reads the applicant's name without checking it exists. The card should still render, showing the usual unknown-user name as a fallback instead of crashing.

In BountyHolder, the snippet for a recommendation switches on getApplicantResponseAsEnum(). For INTERESTED and DECLINED it formats lbl_is_interested or lbl_is_not_interested with applicant.getName(), where applicant comes straight from recommendation.getApplicant(). If that returns null, probably because the backend sent a response without an applicant or the applicant's account is gone, binding throws a NullPointerException and the list crashes. I resolve the name once before the switch. If the applicant is null I fall back to User.UNKNOWN_USER.getName(), which probably matches how unknown users are shown elsewhere.

I keep rendering the snippet with the placeholder name instead of skipping it. The response and its background colour, mEdgeGreenColor or mColorLightGrey, still carry meaning, and both cases stay unchanged apart from the name. Other response values produce no applicant snippet and never touch the name, so they are not affected. A test should bind a recommendation with a null applicant for both INTERESTED and DECLINED. It should check that nothing throws and that the text holds the unknown-user name. It should also check that a present applicant's real name is still used.